In the two-reply message list, a reply whose message type is not 2001 can still show content text, because the view holder leaves the content view's visibility untouched for those types. Non-2001 replies should always have the content text hidden, so stale text from a reused row never appears.

Right now the bind code in the view holder only sets the visibility of m_reply_content_text when getMessage_type() is 2001. In that branch it shows the text when getMessage_text() is non-null and non-empty, and hides it otherwise. For any other type, visibility is never set. List rows get recycled, so a holder that last showed a 2001 reply keeps its visible text when it is rebound to a different type. The old comment even says "writes or hides", which only holds inside the 2001 branch.

The fix is to hide the content view in an else branch for every non-2001 type and to correct the comment to match. I am not reworking the 2001 branch itself, because it already handles both cases. The click listener set afterwards stays as it is. A test should bind a holder with a 2001 reply that has text, then rebind the same holder with a reply of another type, and check that the content view is GONE. A second case should confirm that a 2001 reply with empty text is still hidden.